The view lookups in ModelMarketFragment and several other fragments and activities still wrap every findViewById result in explicit casts such as SwipeRefreshLayout, RecyclerView and TextView. Those casts are redundant now and clutter the code. Remove them across the project without changing behaviour.

In ModelMarketFragment, the setup block fetches refreshLayout, recyclerView and marketLink with explicit casts. In the same block, netErrorView, emptyView and bottomBar are fetched with no cast at all. Since findViewById is a generic method, the target field's type already fixes the return type. The casts add noise, and linters flag them as redundant. Dropping them leaves the resolved types and the runtime checks unchanged, so behaviour stays the same. I will make this one uniform cleanup and leave the fetched IDs and the surrounding event binding alone.

The same pattern shows up in SelectAldaTorFragment, OrderListFragment, PririRoPageFragment, PririRoFragment, ScriptListFragment, AdvFragment, PreviewActivity, TestFileTransActivity, RecordBraleViaFragment and probably others, so I will sweep them together. One thing to watch is any cast on a call whose result is not assigned to a typed variable, such as one passed into an overloaded method. There the cast may still be needed. Every case here assigns to a typed field or local, so removing the cast is fine. A clean compile is the main check, and a quick smoke test of each screen should be enough.